The async task classes that fetch market data have terse or unclear local names, such as arg0, _p, _r, mk, df and temp, plus a few throwaway temporaries. That makes the fetch-and-parse code harder to read and review. Each one should read clearly, with the behaviour exactly as it is now. This pass covers the market-node fetcher and its sibling tasks.

In MarketNodeTask, doInBackground takes an unused varargs parameter named arg0, unlike the conventional params. Inside the parse loop, mk holds the "SHE:" or "SHA:" prefix, chosen by whether the symbol starts with "sz". That prefix is joined to symbol.substring(2) to build each SN. When the content is "null", the code builds a List<SN> emptyResult only to assign it straight to result. I plan to rename arg0 to params, rename mk to marketPrefix, and assign new ArrayList<SN>() directly. The parsing logic, the skip conditions and the flow into new JSONArray(content) all stay as they are.

The sibling tasks get the same treatment. HistoryDataTask and BitmapLoadTask get params in place of _p. I also rename _r to history, temp to bitmap, df/df2 to twoDecimals/noDecimals, e to row, and builder to indexSource. In RelatedStocksTask and NewsTask, the shadowing local symbol copies give way to this.symbol, and the unused tag local goes. Since none of this alters behaviour, a test only needs to confirm that parsing a known market-node response still gives the same SN list, including the "null" content path.